Loading a single web app shortcut by id goes through a shared query helper that is being split per DAO. The loader needs to keep returning the matching shortcut row, or nothing when none exists, once the connector code stops sharing that helper.

Right now `WebAppShortcutLoader.run` casts `repo.dao` to `WebAppShortcutDaoImpl`. It acquires a one-placeholder `RoomSQLiteQuery` with `LIMIT 1` and hands `DaoQueryCallable(dao, 13, query)` to `dU.v` along with the database and cancellation signal. The connector repository also leans on `DaoQueryCallable` and `DaoWriteCallable`, but it is moving to its own `ConnectorQueryCallable` and `ConnectorWriteCallable`. So the generic names stop being the shared path. The shortcut loader has to use the callable whose case 13 actually reads this DAO's row, and here that is `DaoWriteCallable`. The name is unclear for a read, but the call only selects, so I keep the query and binding as they are.

I also drop the explicit cast on `repo.dao`. That probably relies on the repository already exposing a type the callable accepts, which I still need to confirm. The `AppDatabase_Impl` cast on `dao.database` stays. A test should load an existing id and get that shortcut back, get null for an unknown id, and respect cancellation.